The cash-out overview lists the server's paid posts, but its summary area never fills in, so the user can't see how many paid posts there are or the net amount earned. The screen should show that count and net amount above the list.

Right now CashOutFragment collects summaryViewModel.summaryFlow with an empty lambda. The flow is subscribed but nothing is done with its values, so countText and noteText in the binding stay empty. The list itself works, because itemsState goes through PostListUpdater. The fix is to hand the summary values to the binding. I'll reuse BindSummaryContinuation with the fragment's binding, the way the list reuses PostListUpdater, instead of writing a one-off lambda that sets the text views by hand. That keeps the formatting of the count and amount the same as in other places that bind a summary. I'm passing null as the last argument, matching how PostListUpdater is called here, but I still need to check what that parameter controls.

The test needs to pin down what the user actually sees. In PppOverviewTest, after settling into CashOutFragment, I'll check that the concatenated countText and noteText read "1 $4.5", meaning one paid post and a net of $4.5. That proves the summary is bound and formatted, and that it's on screen before the row click sends the user on to the PPP overview. I'll also update the class doc to mention the summary.